StatusView still gets its car-status inflaters from the old ServiceLocator in app.client.core.module.base.service.locator. Other screens now resolve inflate modules through LegoRegistry. StatusView should get the async and the plain error-layout inflaters the same way, so that it uses whatever modules the Application registered and does not rely on the old locator.

Today StatusView checks ViewPoolUtils.INSTANCE.isAsyncInflate(). If it is true, it fetches CarStatusViewInflate2 through ServiceLocator.get. If not, it fetches CarStatusViewInflate the same way. In both cases it inflates R.layout.layout_car_error and adds the view. The inflaters are registered with LegoRegistry as InflateModule components, so the old locator is the odd one out. Other callers, such as the menu fragment, are moving to the app.flavor.LegoRegistry import. I'll swap the import and resolve both classes through LegoRegistry.ServiceLocator.getService, which keeps the branch and the layout exactly as they are. getService on LegoRegistry hands off to getComponent.

I still need to check that a nested ServiceLocator with getService exists on LegoRegistry, or gets added, because this call site depends on it. A test should cover both values of isAsyncInflate. In each case StatusView should end up with one child inflated from layout_car_error by the matching registered module. What happens when nothing is registered depends on getComponent, so I'll read it before relying on it.